The update check always claims the installed app is version 29, whatever build is actually on the device. A device already running 30 or newer is therefore told that 30 is an available update. The check should compare the published version against the version really installed.

In UpdateRepository, checkForUpdates sets versionCode to a fixed 29 and sends that with the package name to updateApiService. Any build newer than 29 still reports itself as 29, so a published 30 counts as an update even on a device running 31. I'll read the installed version from context.packageManager via getPackageInfo(packageName, 0).versionCode. Bumping the constant on every release would go stale again, and the package manager is the single source of truth.

While I'm in this class, the download path leaks resources. When the response is unsuccessful or has a null body, it returns without closing the response. The streams are closed only if the copy loop finishes cleanly. I'll close the response on both early exits and move the stream closing into a finally block. In RemoteRepositoriesTest, I'll keep the existing checks that 30 is Available and 29 is UpToDate. Then I'll use Robolectric's Shadows to set the installed versionCode to 31, publish 30, and assert UpToDate. That proves the value sent comes from the installed package and not from a constant.